Typing a phone number on the login and forgot-password screens should space it as digits arrive, so 13800000001 keyed in one digit at a time at the cursor reads "138 0000 0001". Deleting two characters from the end should leave "138 0000 00". Pressing back while the login screen shows its register form should bring back the login form rather than close the screen. Both behaviours need regression tests, because users type and delete key by key, and an unexpected exit from registration loses what they were doing.

The existing login tests drive the screens through whole actions such as logging in and changing a password. None of them types into the phone field the way a keyboard does. The field probably reformats through a text watcher, and a test that calls setText would skip the path that matters: each single-character insert at the cursor, then the watcher rewriting the text and moving the selection. I want a helper that focuses the field and puts the cursor at the end. It then inserts each digit of 13800000001 at getSelectionEnd() and asserts "138 0000 0001". After that it deletes the character just before the cursor twice and asserts "138 0000 00". Inserting at the selection end also checks that the cursor stays after the last digit. If it lands before a space, later digits go in the wrong place or a deletion removes a space, and the assertions catch both.

The forgot-password screen probably shares the same formatting, so I run the same helper there too. I reach that screen by clicking tv_forget_password and following the started activity, which tests the screen the user actually gets.

For back from register, I click register_link, let the main looper idle for a second so any transition finishes, call onBackPressed, and idle again. The test should pin three things: the activity is not finishing, tv_send_verification shows the login string again, and phone_fields_panel is visible. Checking only isFinishing would let a half-restored form pass. These tests belong to a wider sweep that is adding regression tests to the cart and personal-centre tests as well.